The boolean parameter on createTable in the generated table-info classes is called createOrNot. That reads as if false skips creating the table. In fact it only controls whether IF NOT EXISTS is added. Rename it so callers and readers can tell what it does without reading the body.

Today createTable(DatabaseWrapper, boolean createOrNot) always builds a CREATE TABLE statement. The flag only decides whether "IF NOT EXISTS " follows it. With true, running against an existing table does nothing. With false, SQLite raises an error if the table already exists. The name createOrNot suggests false means "don't create", which is wrong and invites misuse. I'll rename it to ifNotExists, which matches the SQL clause it toggles. A more elaborate fix, such as an enum or a separate method, isn't worth it for a plain boolean whose meaning a name can carry.

The same generated pattern appears in FitDownloadEntry_RORM, UserPreference_RORM and PlanInfoEntry_RORM. Each needs the parameter, the if-condition and the Javadoc wording updated together so the docs don't refer to a stale name. Java parameter names aren't part of the override signature, so callers are unaffected. The abstract declaration in TableInfo probably should be renamed too, and the code generator that emits these classes still needs a look, or the old name will return on regeneration. Behaviour is unchanged. A test could check that true produces "CREATE TABLE IF NOT EXISTS `FitDownloadEntry`" and that false omits the clause.